A member at a car-wash store who has no saved card cannot get through the car wash purchase cleanly. Pay sends them to add a card, but saving it from there depends on checkout settings that this path probably never loads. The wash's confirmation and receipt can also appear before the wash is actually done.

Wanted: the member adds a card on the way, returns to the car wash and sees "Pay with Visa ending in 4242". Paying then shows the receipt with the right package, price, card and store address, and no option to change payment.

The fuel hub's pay-for-fuel button should be checked by what it opens, not by its label.

In this test class, the sign-in helper starts the app, signs the member in with the password and follows the flow to whatever screen comes next. Only after that does it grant location permission and feed a fix near store 1002 into `LocationTracker.LocationUpdatesCallback`. So the home screen it returns was built before the device had any location. Anything on that screen that depends on nearby-store data, such as the car wash and price-lock entries, is probably decided without it. I am reordering the helper: permission and location fix first, then launch, sign in, follow the login, and then launch the app again. That last launch returns the member's home screen, which now has both a session and a location. I prefer a fresh launch over trusting wherever `follow` ends up, because the post-login landing screen is not necessarily home.

The real gap is the no-card car wash purchase. `AddCreditCardActivity` saves a card and then reads the card list back, and that read needs the self-checkout config in `dataCache`. The comment I am leaving there says only the cart fetches that config, and the car wash and fuel open this screen without it. So on that path the save has nothing to read back with. The fix is to fetch the config in `onCreate` when `getSelfCheckoutConfig()` is null. Fetching it unconditionally would repeat work the cart has already done, and I want it to come from the one place both entry points share.

Separately, `CarWashCompletedScreenBindingImpl` fills in the receipt fields but never hides its root view. The confirmation can therefore be visible while the purchase is still in progress. I am binding the root's visibility to whether the view state's auth state is a `FuelPriceLockAction.Retry`: VISIBLE when it is, GONE otherwise, including when the state itself is null. According to the comment, the wash-completed signal arrives as `Retry`. The type is not obviously named for that, and I still need to confirm the mapping in the view model.

For the test, I deep-link to the car wash, wait for the package list, pick the first package and press pay in the dialog. With no card, the pay button should read "Add payment method" and start `AddCreditCardActivity`. The background activity's lifecycle is not driven for me when I start another screen this way, so I pause and stop the car wash through `Instrumentation` myself. I then start the add-card screen, enter a test Visa number, expiry and CVC, tap the action button and wait for that screen to finish. After that I restart, start and resume the car wash so any resume-time refresh of payment methods runs. I need to check that the car wash really reloads the card list on resume. If it does not, the "Pay with Visa ending in 4242" wait will expose it.

The test then pays, waits until `receiptPackageName` is shown, expands the receipt and asserts its visible texts. They should contain "Confirmation", "Hide receipt details", "Basic Wash", "$8", "Visa ending 4242" and "3400 Oak Lawn Ave. Dallas, TX 75219", and should not contain "Change payment". That last check covers the case where the payment step is still on screen next to the receipt. The test also saves a screenshot to help when reading failures. I am moving `dialogTexts` up next to the other helpers.

In the fuel hub test, asserting that "Pay for fuel" appears among the texts only proves the label is there. Instead I tap `fuelHubPayForFuel` and assert that it starts something. Where it goes depends on the store: pay for fuel in a mobile-fuel store, otherwise the store finder. So I only assert non-null and print the target rather than pinning one class.